The delete flow in BookInfoDialog wires its shared error and completion handlers through cryptic holders, io.reactivex.internal.functions.d_2.d and d_2.c. A reader can't tell what those handlers do. This should be readable across the codebase so that future edits to these chains are less error-prone.

In BookInfoDialog the three delete chains share an onError and an onComplete. Both are typed with opaque internal types, c_2 and b_2, and filled from static fields d_2.d and d_2.c. In this position k_2 takes its error and completion arguments, and these fields are no-op defaults: the elsewhere-rewritten calls map d_2.d to an empty consumer and d_2.c to an empty action. I'll declare them with the public RxJava interfaces, Consumer<Object> and Action, and take the values from Functions.emptyConsumer() and Functions.EMPTY_ACTION.

That keeps the runtime behavior the same and makes the intent obvious. k_2 probably still accepts the public interface types, but I should confirm that it compiles. The same swap is happening at every other call site, including the d_2.e slot. That slot is used for onError with LambdaObserver and becomes ON_ERROR_MISSING, so I must not mix that one up. There is no behavioral test to write here. A successful compile and the delete flow still removing a book and then showing the removal are the checks.